On the product details screen, tapping the spec selector, "add to cart" or "buy" before the product detail has loaded should not open a dialog or fail. It should just show the toast "数据加载异常，请重新进入". Leaving the screen before the detail reply arrives must also not crash the app. Both matter because slow networks make these situations common.

The product details activity fills in its detail data from an asynchronous reply. The handlers for R.id.product_classify, R.id.add_pro and R.id.buy probably read that data without checking whether it has arrived yet, so tapping early can open an empty dialog or fail. The reply handler also probably touches views after the activity is destroyed when the user leaves early. The activity code needs a guard in each click path: if the detail is missing, show "数据加载异常，请重新进入" and do nothing else. The callback also needs to ignore replies that arrive after the screen is gone. I still need to check exactly where the detail field is read.

To test this I hold the mState lock, which keeps the stub server from answering. Inside the lock I build the activity with productid 30 through an ActivityController. I click each of the three views and assert the latest toast text each time. Then I pause, stop and destroy the activity. After releasing the lock I sleep briefly and idle the main looper, so the late reply is delivered to a dead activity. The test passes as long as nothing throws.